Several Robolectric test classes that drive the organisation tree list (zuzhi_tree_lv) each carry their own private copy of the same helper. It finds a tree row by the text of its last child label. These include AddressActivityTest, SelectContactsActivityTest, CloudDiskJobsTest and OrganisationJobsTest. The copies are identical, so any change to the row layout or the lookup rule has to be made in four places. A new test that walks the tree is about to need it too. The lookup should live in one shared place that all of these tests use, with unchanged behaviour.

Today each tree-walking test declares a private static rowOf(ListView, String). It loops over the adapter's count and inflates each row with getView(i, null, list). It casts the row to a ViewGroup and takes its last child as a TextView. It returns the first index whose text contains the name, or -1 when nothing matches. AddressActivityTest uses it to wait until the root company row sits at position 0, and to click into 总经办, 研发部 and 张三. SelectContactsActivityTest does the same walk; the others open 总经办 and stop at 王五. The duplication is the only problem. The logic itself is fine, but the row structure it relies on (label is the last child) is knowledge that should live once.

AppTestSupport is already shared by all of these tests for waitFor and login setup, so it is the natural home. I'll add a static treeRow there that has exactly the same body. I'm not making a base test class. These tests already use different rules and setups, and a static helper is the lighter fit. The behaviour must stay identical. That means substring matching, not equality, and first-match order. It also still returns -1 on a miss, because callers like the zhangsan > 0 check depend on that.

Removing the helper frees AddressActivityTest's ViewGroup and TextView imports, and likewise in SelectContactsActivityTest. CloudDiskJobsTest and OrganisationJobsTest still use those types directly, so their imports probably stay. No new test is needed for the helper. The existing tree tests should keep passing unchanged, which pins down that the lookup still resolves the same rows.